The web-view activity builds its two dialogs, the "No Internet connection" retry prompt and the location-permission rationale, through a support-library type named `android.support.v7.app.c.a` with single-letter methods such as `a(...)` and `b(...)`. That is not the library's documented builder API, so the code is hard to read and fragile to maintain. I want both dialogs built with the support library's standard `AlertDialog.Builder`, with the same titles, messages and behaviour as today. The rationale dialog should show clearly labelled OK and Cancel buttons. The sibling HTML activities should be brought in line the same way.

Today the no-connection dialog only appears when `resumed && !isFinishing()`. It gets "No Internet connection" as its title and "Please check your connection and try again." as its message. "Retry" reloads `lastLoadedUrl` when it is non-null, and "Cancel" dismisses. Every call goes through the unclear `c.a` type, where `a` and `b` mean different things depending on their arguments. The rationale dialog is worse. It calls `b(msg).a(listener).b(listener)` with no visible button text, so nothing in the code says what the user actually sees on those buttons.

I'm switching to `AlertDialog.Builder` and importing `android.support.v7.app.AlertDialog`. Each call maps onto its named equivalent: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and `create().show()`. For the rationale buttons I'm using `android.R.string.ok` and `android.R.string.cancel`. That gives localized labels without adding new string resources. I'm keeping a support-library builder rather than moving to a framework `android.app.AlertDialog`, so the dialogs stay on the support library. The same pattern exists in several sibling HTML activities, some of which use an `a_2` variant, and each needs the identical change. Any others in the project still need a check.

The shared `listener` handles both buttons. I still need to look at how it tells them apart, probably by comparing `which` with the positive button, so that OK still requests the permissions and Cancel still denies them. Backing out of the dialog must still call `pendingLocationCallback.invoke(pendingLocationOrigin, false, false)`, or the page's location request never gets an answer. A test should check the title, message and labels of both dialogs. It should also confirm that Retry reloads the last URL, that Cancel dismisses without reloading, and that cancelling the rationale denies the geolocation request.